The hospital contacts list refreshes on the wrong schedule. Its cache timestamp is stored under "pat_inff", a key that probably also tracks the patient-info request. Refreshing either one can stop the other from updating. The contacts cache needs its own timestamp.

In CallHospitalViewModel, after a successful fetch the contacts are saved through callDao.deleteAll and insertAll. Then MySharedPref's updateApiLastCalledTimeToCurrentTime is stamped under the literal key "pat_inff". Later, getThisApiLastCalledTime reads that same literal to decide whether the cache interval has passed. The name "pat_inff" looks like the patient-info request's key. If that request also writes it, the two caches overwrite each other's timestamps, and the contacts list goes stale or refetches for no reason. I still need to check where else "pat_inff" is used before fixing the exact cause.

I don't want to just swap in a different literal. Instead I'll give the contacts request a named key in a CacheRequestKeys holder inside MySharedPref, as HOSPITAL_CONTACTS_REQUEST. Both the write and the read will use that one constant, so they can't drift apart. Other callers that use raw strings probably need the same treatment, with each key unique. One edge case: after the switch, existing installs have no stored time under the new key. I need to check that the default value still triggers a fetch. A test should pin down two things. Stamping the contacts key must not change the patient-info timestamp, and a fresh install must fetch the contacts.